When the content screen gets a config whose type or platform it does not support, it only logs an error and keeps showing the loading view forever. Instead, the user should see the error view with its retry, not an endless spinner.

In ContentActivity the config dispatch branches on type, and for some types on platform. The supported cases attach a fragment, but each fallback branch only calls DebugLog.error and returns. There are three such branches: the unsupported platform under the first type check, the unsupported platform under HOT_SEARCH, and the final unsupported-type else. Nothing in those branches touches loadingView, so the screen stays on the loading indicator and the user has no way out. The cause is simply that the failure paths never leave the loading state.

In each of the three fallbacks I keep the log and then hide loadingView and show errorView using the AdImageScaler hide/show helpers. That way the error view, which probably already carries the retry, takes over. I prefer repeating two calls per branch over restructuring the whole dispatch, because it keeps the supported paths untouched. The sibling ContentActivity with ViewUtils needs the same fix. A test should render a config with an unknown type such as "video" on the Baidu platform and assert that loadingView is GONE and errorView is VISIBLE.